The mock data helpers in the match-detail lineup and statistics modules are being renamed from getter-style functions to property-style names. MatchdayFeedMock still refers to the old names (getMockLineups, getScalar), so it will stop compiling. It needs to be brought in line so the matchday feed previews and mocks keep building and showing the same sample lineups.

MatchdayFeedMock builds its lineup sample state by wrapping getMockLineups() in Response.Success, with layout set to LineupWidgetLayout.Pitch and placeholder set to Placeholder.HOME. It also imports getScalar from the statistics widget package. The owning modules are moving to Kotlin-style names: mockLineups as a value instead of a zero-argument function, and scalar instead of getScalar. The old symbols go away, so this file has to follow. The fix is to update the imports and use mockLineups as a property inside Response.Success. The scalar usages further down in the statistics mock probably need the same rename, and I should check their call shape, since scalar may be a function rather than a property.

I am not adding local aliases or wrappers under the old names. That would keep the outdated naming alive. The other fields of the lineup state stay as they are, so the preview output should be unchanged. getPercent keeps its name here, so I leave it alone. There is little to test beyond compiling, and checking that the lineup mock still yields a Success that holds the same lineups.